Two crashes or glitches in the weather screen need fixing. When the fragment's view is recreated, the weather overlay can be missing from the new view. A current temperature string ending in the "//" separator, or consisting of just "//", throws instead of displaying. Both should work.

In view setup, updateOverlay(view, false) runs so that weatherOverlay exists for the later pop-in. lastMode is a fragment field, so it survives a view rebuild. updateOverlay probably compares the current mode with lastMode and skips work when they match, so the fresh view gets no overlay. I want to set lastMode to -1 right before that call so the overlay is always built for the new view. Resetting at this point is better than removing the check, since the check still avoids needless rebuilds on later refreshes. I still need to confirm that -1 never matches a real mode.

For the temperature, split("//") drops trailing empty strings. "20//" therefore yields one element, and "//" alone yields none. parts[1], or even parts[0], then throws. Passing a limit of -1 keeps the empty pieces, so "20//" becomes "20" and "//" becomes an empty string. The documented behaviour of dropping anything after a second separator stays the same. Tests should cover "a//b", "a//", "//", and "a//b//c".